The DAO classes, including the RJC one, release database resources only when everything succeeds. If a query, insert or update throws, the cursor or compiled statement is never closed and the open transaction is never ended. A single failure can leave the shared database stuck inside an unfinished transaction, so later reads and writes block, nest, or silently roll back. Cursors also leak. Every read and write path should release its cursor, statement and transaction whether the operation succeeds or fails. Callers should still receive the same CustomException on error.

Right now each read method in RJCDao opens a cursor, walks it with moveToNext or moveToFirst, and calls m_cursor.close() as the last step inside the `if (m_cursor != null)` block. The write methods call beginTransaction on Common.SQLITE_DATABASE, do the work, then call setTransactionSuccessful and endTransaction, also at the end of the try. The bulk insert also closes its SQLiteStatement there. Whenever something in the middle throws, control jumps to the catch block, which logs and rethrows a CustomException. The cleanup lines are skipped. The cursor leaks, the statement stays compiled, and the transaction stays open on the shared connection. The next beginTransaction then nests inside an unfinished transaction that was never marked successful, so later work can be discarded without any error.

The same pattern appears in UsersDao, GramPanchayatDao and RECDao, so I want one consistent shape everywhere. Resource release moves into a finally block. The cursor and the statement have to be declared before the try and initialised to null, so that finally can see them. The null checks stay, because query or compileStatement may be the call that failed. Closing inside the catch instead would duplicate the cleanup code and still miss the success path. Try-with-resources is probably not an option, given the Android API levels and the explicit begin/end transaction pairing.

For the transaction I plan to call a shared endTransaction helper in Common rather than Common.SQLITE_DATABASE.endTransaction() directly. The reason is an edge case: if beginTransaction itself throws, finally would call endTransaction with no transaction active, and that raises its own exception and masks the original one. The helper should probably check inTransaction, and perhaps whether the database is open, before ending. Whether Common already has such a method, or how it behaves, still needs a look, and the other DAOs will rely on it too.

In insertRJCData the order inside finally matters. The statement should be closed before the transaction ends, because it belongs to that connection. clearBindings can stay in the success path. setTransactionSuccessful stays where it is, so a failure partway through the loop still rolls back the whole batch. That preserves the all-or-nothing behaviour. The single-row insert and updateRJCData get the same finally. The return value and the thrown CustomException messages do not change.

A test should force a failure mid-operation, for example a bad value partway through a bulk insert. It should then check four things: a CustomException reaches the caller, no rows from the batch are persisted, the database reports no transaction in progress, and a following insert or query succeeds normally. For the read paths, a cursor that throws during mapping should end up closed. The success paths should return the same results as before.